Callers of the fragment helper b_2 use one-letter methods (a, b, c), so StoreStickerFragment and its sibling screens are hard to read and easy to get wrong. The helper's fragment methods need descriptive names that say what they do, with behaviour unchanged, across every caller.

When an item is picked in StoreStickerFragment and the host is not a StoreActivity, the code looks up StickerFragment and TattooFragment through b_2.a and selects the item's panel in each one that exists. It then drops itself through b_2.c. Nothing at the call site says that a means "find" and c means "remove". The same letters recur in ImageEditActivity, StickerDetailFragment, TattooFragment and ImageFreeActivity. There, b has two overloads, a single-argument one that pops everything and a two-argument one that checks visibility, and that makes it worse.

I'm renaming these methods to findFragment, removeFragment, isFragmentShown and popAllFragments, and giving the dialog overload the name showErrorDialog. I'm not adding wrapper methods, because that would leave two names for the same operation. The rename has to reach every caller at once, or the build breaks. The two-argument b_2.a used for the free-space check probably stays as it is, since it is not about fragments. This is a pure rename, so the null checks and the order of the calls stay exactly as they are. A test should still show that selecting an item selects the panel in any open sticker and tattoo fragments and then removes the store fragment.